Channel artists currently come without any bio or related artists. A channel's about text is already present in the profile feed but goes unread, so the artist bio is always empty. Profiles should carry the about text so that the artist view can show the channel's self-description as its bio.

UserProfileParser hands EntryParser a fixed set of element names: yt:username, media:thumbnail and yt:age. It reads only those from the fields map to build a UserProfile. Because yt:aboutMe is not in that set, it is never collected, and UserProfile has nowhere to store it. As a result, ChannelArtistRepository passes null as the artist's bio. The fix is to add yt:aboutMe to the names the parser collects and pass its value through to a new aboutMe field on UserProfile.

I keep the raw string, and it can be null when the element is missing. Unlike displayUsername, it gets no fallback. The null or empty case is probably handled wherever the bio is shown, and that still needs a look. Every caller of the UserProfile constructor has to be updated to pass the extra argument. A test should parse a profile entry that has yt:aboutMe and one that lacks it, and check that aboutMe is the text in the first case and null in the second.